The presenters still call their backend APIs through old, loosely named fields such as friendsApi, api, offersApi and propertyApi. This makes it hard to tell which service each call reaches. Each presenter should reach its services through consistent, descriptive field names, with no change in behaviour.

In AddFriendsPresenter, the competitor add and both competition search paths go through a field called friendsApi. Other presenters use similar generic names. The friend add/remove calls in PortfolioPresenter and BuylandPortfolioPresenter also use friendsApi. BuyPropertiesPresenter uses a bare api, and the property-offer presenters use offersApi or propertyApi. The injected dependencies are probably being renamed where they are declared, in the base presenter or in each presenter, so every call site has to follow. Here, addCompetitors and both searchCompetitions calls should go through leaderBoardApi.

This is a pure rename. The arguments, callbacks, isDetached checks and progress-bar handling stay as they are. I keep the existing method names on the API objects rather than splitting or wrapping them, so the change stays mechanical. The other presenters need the same treatment, including the errorsManager and locationManager renames. I still need to check that the field declarations and injection match.

There is no new logic to test. Compiling catches any missed reference. A presenter test could confirm that a search query still reaches searchCompetitions on the renamed dependency.